In the chat recommend address book list, a row that scrolls onto a contact with no mobile number still shows the phone number of the contact it showed before. That misattributes a number to the wrong person. A contact without a number should show no phone text.

In the bind code of ChatRecommendAddressBookListExternalAdapter, the name is set from the bean whenever the bean is non-null. tv_introduction is only written when bean.getMobilePhone() is non-empty, through the chat_recommend_chat_more_phone_format string. The rows are recycled view holders, so a row bound first to a contact with a number and then to one without keeps the old formatted number. The fix is an else branch that sets the text to an empty string. The alternative is hiding the view, but that would mean restoring visibility on the number path and could shift the row layout. Clearing the text is the smallest change and matches the intent. I'm also updating the comment above the condition, which currently describes the buggy behaviour.

The test should bind one holder to a contact with a number and then rebind it to a contact with a null number. It should assert that the name updates to the second contact and the introduction text becomes empty.